The field names on Unit (slots, index, state, route, phase, speed, visible, dead) do not say what they hold. This makes the path, chain and spawn logic that reads them hard to follow and easy to misread. Rename them to match their roles, such as path nodes, node count, leader actor, progress and mode timer. Behaviour must stay exactly the same.

Unit currently keeps an array of 29 Quad objects in slots, a count in index, and single fields named state, route, phase, speed, visible and dead. How Game uses them tells me what they really are. slots is the path's node array and index counts those nodes, since the render walk compares an owner's segment against index - 1. state is compared with 31 to choose the unit's type. route points at an Actor that leads the chain. phase starts at Game.maxRange() and measures progress. visible and dead are flags for passing a bound and for low progress. speed is a timer for the mode. The names conflict with Actor and Controller, which I am renaming at the same time, so I rename these fields too: pathNodes, nodeCount, type, leader, progress, modeTimer, passedBound and lowProgress.

This is a rename only. The constructor still creates 29 Quads and sets the same initial values. Every reference has to change with it: Game's track loops and its render walk, and the reflective test that reads the field "index" by name. Other uses across the project still need a look, because any reflective lookup fails only when it runs. The test should keep checking nodeCount >= 3 after the resources load.